Callers reach the application context and related singletons through an inconsistent mix of accessors on AppUtils. Some use getter-style functions such as getAppContext() and getMainApplication(), while others use property access such as appContext. The export code in ExportTask still uses the old getter style. The wanted outcome is that every caller reads these values the same way, through AppUtils' property-style accessors, so the helper has one clear surface.

ExportTask formats the timestamp of each record type with SimpleDateFormat("HH:mm - dd/MM/yyyy"). The record types are blood pressure, heart rate, glucose and BMI. For each one it gets the app context from AppUtils.getAppContext() and takes locales[0] from its configuration. The same getter appears in CsvExportTask, PopupDialogs, AlarmActivity and TestService. BaseAdsActivity uses AppUtils.appContext instead. Elsewhere the code calls getMainApplication() and getAppDataStore(...).getAlarm(...). I am settling on one naming scheme: applicationContext, mainApplication, and sharedPpInstance(...).findAlarmById(...). In this file that means the four context lookups switch to AppUtils.applicationContext.

Behaviour should stay exactly the same. The context is still the application context, and the locale and format pattern are unchanged. mainApplication is used with ?. at some call sites and with a plain dot in BaseAdsActivity, so I should check how AppUtils declares it. That matters more than anything in this file. Every caller of an old accessor name has to switch at once, because any file still calling one would stop compiling once it is removed. A test should pin down that exported dates still render in the first configured locale with the same pattern.